When sign-up fails with an exception (no network, bad response), the screen either shows nothing useful or shows the previous attempt's message, and onPostExecute can also run after the user has left the activity. A failed request should give a clear retry message, and results should not be processed for a finishing activity.

In doInBackground, registrationStatus is set only from the server's "msg" field, and it is never cleared before a request. If the request or JSON parsing throws, the catch only prints the stack trace. onPostExecute then branches on whatever value is left over. On a first attempt that is empty, and on a retry it is the old message, which could even be "Fail" or "Email already exists" from before. I could clear the field at the start of the task, but an empty string still gives the user no feedback. So in the catch I'll set a readable failure message instead.

One edge case matters. If the success text was already read and something after it throws, such as reading the user id, I keep the success status and don't overwrite it. I'm not sure what onPostExecute does with a success status and no userId, so that path needs a look. I also return early when activity.isFinishing(), so the status handling after that check does not run against a closing activity. A test should confirm that an exception on the first attempt and on a retry both show the failure message.